The Excel export in the lost BL/LPL-by-permit report picks table columns with bare numbers 1 through 11. This hides which column each header maps to, and a column reorder would silently mis-pair the export. Columns should be referenced by meaningful names, as elsewhere.

Right now the export builds a header array of eleven labels, from "INVOICE NO" through "FEES", and pairs it by position with a columns array of literal indexes 1 to 11. Table_XLSExport trusts that pairing. Because the indexes are bare numbers, nothing ties 5 to quantity or 8 to product value. If the table model gains or moves a column, the export quietly writes the wrong data under a header. The sibling purchase and catalogue-detail reports are getting the same treatment, using named column constants such as TCOL_INV_NO, TCOL_QNTY and TCOL_FEES.

I'll swap the literals for those names in header order: invoice no, date, order no, order date, quantity, BL, LPL, product value, excise duty, VAT and fees. I still need to check that these constants exist in this class, or are reachable from it, and that their values actually equal 1 through 11. Otherwise the output changes, not just the readability. Other bare indexes in this file, such as HideColumn or cellAlign calls, probably deserve the same swap, and that needs a look. A test should export a known row and check that each header sits over the matching cell value.